The test helper `tap` accepts a view whose center lies exactly on the right or bottom edge of its window, although such a point falls outside the window. The tap then goes to a position nothing can receive. `tap` should fail right away with its "outside its window" message in that case, so broken layouts surface clearly.

`tap` takes the view's position in the window and computes its center, x and y. It checks that center with closed ranges, `0f..root.width` and `0f..root.height`. Then it sends an ACTION_DOWN to `root` at that point. A closed range includes the upper bound. So a center sitting exactly at `root.width` or `root.height` passes the check, even though valid pixel coordinates stop just below the width and height. That is an off-by-one at the far edges, and it lets a tap go to a spot the window does not contain.

I plan to replace the ranges with explicit comparisons: inclusive at zero, exclusive at width and height. Kotlin's `until` works for Int but not as a float containment test, so explicit comparisons read most plainly. The message and the rest of the dispatch stay as they are. A test should cover a view centered exactly on the right or bottom edge, which must now fail the check, and a view at zero, which must still pass.